When a gamepad connects, every button press and stick movement from it appears to be handled twice. The controller manager is already a global listener that hears all controllers. Each input on a newly connected pad should produce exactly one event.

Right now `connected` in `ControllerManager` always calls `controller.addListener(this)`. The class comment says the manager is registered both globally and on each controller that connects. A global listener already receives events from every controller, so the per-controller registration makes every callback fire a second time for that pad. That probably means double jumps, double menu steps, and toggles that cancel themselves.

I could drop the per-controller registration altogether. I would rather keep it as a fallback for the case where the manager is not in the global list, for example if it is registered in a different order or removed later. So in `connected` I check `Controllers.getListeners().contains(this, true)`, using identity comparison, and only add to the controller when that returns false. I also update the class comment to match. A test should connect a controller while the manager is globally registered and check that one button press reaches the manager once. It should also check that without global registration the press still arrives through the controller listener.